The contact screen works out whether its rows should mirror for right-to-left languages through calls with unclear names that match no readable, standard API. The screen should keep following the chosen app language's text direction, with code that is readable and consistent with the other screens.

Right now the ContactController constructor builds a Locale from the iso of the language returned by configurationRepository.getLanguageSingle(). It reads that value through a method called d(), and then gets a layout direction from f.i.i.g_2.b(locale). isRTL is true when that direction equals View.LAYOUT_DIRECTION_RTL, and both rows share that flag. Neither call name says what it does, so nobody can check the behaviour. I am switching the read to the Single's blockingGet() and the direction lookup to androidx TextUtilsCompat.getLayoutDirectionFromLocale. The about and settings controllers are being moved to these same calls, so all three screens work out direction the same way.

blockingGet() waits on the calling thread, and it rethrows if the Single fails. That happens inside a constructor. The old d() probably also read the value synchronously, but the repository's Single still needs a look to confirm it emits straight away. A test should build the controller with "ar" and expect RTL rows, and with "en" and expect LTR rows.